Twitter SDK setup in BaseActivity calls an unclear helper, bnz.a, that is hard to read and maintain. It should call the Fabric SDK's own public entry point directly, so that initialization is clear and matches how the SDK is normally started.

Right now BaseActivity builds a TwitterAuthConfig from the consumer key and secret, then passes this and a new Twitter kit to bnz.a. What bnz does is unclear from its name alone. The call site looks like a kit initialization, so I want to use the SDK's documented call, Fabric.with, with the same two arguments. Before switching, I still need to check that bnz.a really does nothing more than that. I prefer this to wrapping or renaming bnz, because the public call says plainly what it does and doesn't lean on an opaque class.

This means importing io.fabric.sdk.android.Fabric and dropping the unnamed.bnz import. I should look for other callers of bnz elsewhere, and confirm the Fabric dependency is on the build path. The GCM branch right after stays as it is. A test should check that creating the activity starts the Twitter kit exactly once with the given auth config.